A Scan atom placed directly on a page, with a web address as its image, fetches that image synchronously on the calling thread, which is probably the UI thread. The image can fail to appear or stall the screen. It should download in the background, then be saved and shown.

Right now, once setScaleType() runs in this branch, the code creates a FileService and reads the URL in 1 KB chunks into a ByteArrayOutputStream on whatever thread called it. If reading throws, imageBytes stays null. For an atom sitting on a page, that means network work on the caller's thread, and a failed read leaves the atom blank. The class already seems to have httpImage, which downloads on a thread, saves the result and shows it. I'll send page atoms there, meaning those where objAtom.getScrollAtom() is null, and return straight after, so the synchronous block never runs for them.

I'm keeping the synchronous read for atoms inside a row. That path probably relies on having the bytes in hand right away while the row is built. Moving rows to a thread would need a separate look at view reuse, so I'm not changing it now. The comment needs rewording so it says the blocking fetch now applies only to rows.

A test should start a local HTTP server that returns a small bitmap. It should point a page-level Scan atom at that URL, idle the main looper, and check that the atom's ImageView ends up with a drawable of the served colour. Separately, ImageViewActivity should create the parent directories before createNewFile(), because saving a captured image can otherwise fail when the folder doesn't exist yet.